ExpiringCache and its Companion take a constructor marker whose type name is unreadable, and its import path gives no hint of what it is. Anyone reading or calling these constructors can't tell what they expect. The signatures should use the recognisable Kotlin marker type so the class is clear and matches the rest of the codebase.

ExpiringCache imports a marker type with an unclear name, iL1iLlil1. It uses that type as the parameter of its marker constructor and of Companion's constructor. The marker-taking constructor still does real setup: it creates a HashMap of capacity 16, a ReentrantReadWriteLock and the ThreadHolder reference. Only the parameter type is unclear. Other classes being cleaned up alongside, such as LoggerFacade, ForegroundState, AppLifecycleMonitor and Loader, move the same marker to kotlin.jvm.internal.DefaultConstructorMarker. This class should follow so everything uses one type.

I'll swap the import and the two parameter types and leave the constructor bodies alone. I won't add overloads or keep the old type alongside, because every caller passes null as the marker anyway. The thing to check is that every caller of these constructors, including the companion's creation site, resolves against the new type. A compile of the module is the real test. A small test that builds the cache and does a put and get would confirm the lock and map setup still works.